The actor drawing and setup helpers go by several inconsistent names: the same kind of pass is called base, underlay, overlay, status or status icons depending on the subclass. Turret and its sibling actors should call one consistent set of names, without any change to what they draw.

Turret's drawLayers draws a base pass through drawBase, then the inherited layers. When the tile map is focused on this turret or SavedSettings.showHornMessages is on, it adds an overlay through drawOverlay. Its refresh passes slot widths 1 and 2 to setSize. Structure, Station, Hero and Fighter make the same passes under other names: drawUnderlay, drawStatus, drawStatusIcons, setSlotCount, applyItems. Hero even has drawStatus where Structure uses drawLabel. I am aligning all of them on the Actor vocabulary. The pre-layer pass becomes drawEffects, the post-layer pass becomes drawScene, and refresh calls setCell. The alternative is to keep thin aliases beside the new names, but then two names remain for one operation, which is the confusion I want gone.

This only works if the Actor base class exposes drawEffects, drawScene, setCell, addFrameTicks and refreshFrames. I still need to check that each one does what the old call did. addFrameTicks in particular sounds like it adds rather than sets, so it needs a closer look. Value needs setInt as well. Every subclass has to move at once, or the build breaks. A test should pin Turret's draw order: effects, then layers, then the scene pass only when focused or when horn messages are on. It should also check that refresh still applies slot widths 1 and 2.